The chatbot input box's send button is invisible: it has no icon and no label. Users can't see where to tap to send a message, and screen readers and UI tests can't find it. The button should show a send icon and carry an accessible description.

In InputBox, the IconButton has its colors set up, including transparent disabled container and content colors, but its content lambda is empty. So the button takes space and handles clicks, yet it draws nothing and has no semantics to identify it. The fix is to put a material3 Icon inside it. I'll use painterResource on the existing R.drawable.ic_send and give it contentDescription = stringResource(R.string.chatbot_send). That way the tint follows the button's content colors, including transparent when disabled. I want a real content description rather than null, because it is the only label this button has. Both resources are probably already in the project, but I should confirm ic_send and chatbot_send exist. The file needs the Icon and painterResource imports.

A test should render ChatbotInputZone, type text into the field, find the button by the chatbot_send description, click it, and check that onInputMessage receives exactly the typed string once.